The paging accessors on the list views are misnamed. The record offset (1, 11, 21…) goes out through getStatus, getKeyword, getChannelId or getTeamId, and the page size comes from getPage. Readers of the withdrawal list and the related machine lists take these for filters or page numbers. Callers should be able to tell offset from page size by name alone, the same way on every screen.

In this withdrawal record screen, getStatus() returns String.valueOf(pageNo), and getPage() returns a fixed 10. onLoadMore adds getPage() to pageNo, and showError subtracts it when pageNo is above 1, so the value sent runs 1, 11, 21. That is a start offset, not a status, and getPage() is really a page size. The presenter passes view.getStatus() and String.valueOf(view.getPage()) to requestWithdrawList, whose parameters are named statusId and page. A reader would reasonably think the status was being filtered. Several sibling screens have the same mix-up under getKeyword, getChannelId and getTeamId. I'll rename only, to getStart and getPageSize, across the contracts and every implementer. The offset arithmetic stays as it is, because changing the step to 1 would alter what the server receives.

Beyond this activity, the WithdrawListContract.View2 interface, ItemWithdrawPresenter and its comments change with it. So do the other contracts, activities and fragments using the same pattern, and any presenter such as SendDevicesPresenter that reads these accessors. In ChannelListContract a real getKeyword stays alongside the renamed getStart. The class comment and the onLoadMore comment must name the new methods too. A test should pin down that values sent after a refresh and successive loads are still "1", "11", "21", with page size "10".